The data binding classes, ActivityInappBinding among them, pass raw integer layout ids such as 2131427366 to inflateInternal and bind. These numbers are not tied to any layout resource. If the resource table is regenerated or layouts are added, the ids can silently point to the wrong layout, and binding then fails or casts the wrong view. Each binding should refer to its layout by resource name so that it stays correct across builds.

Today ActivityInappBinding hardcodes 2131427366 in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind(View, Object). The comments there already require the inflate id to match the one bind checks, or the cast fails. A literal can't be checked by the compiler, and nothing says which layout it means. For this class the layout it should name is buy_fragment, so all three call sites need to move together to R.layout.buy_fragment, with com.mg.secret.R imported. Changing only one of them would break the match between inflate and bind that the comments rely on.

I could pull the id into a shared private constant, but that would still be a number. Referencing R.layout directly keeps the id whatever the resource compiler assigns. The same literal problem exists in the other binding classes: TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding. Each needs its own layout name, such as top_head_view, activity_main, settings_activity, search_activity and bottom_language_item_view. Some class names don't obviously match their layout names, so each mapping deserves a check against the XML. A test should inflate each binding through inflate and then call bind on the resulting root view without an exception. That pins down that the ids agree and resolve to real layouts.